The watchlist's sync toggle action no longer fits the watchlist view model. The view model expects to launch it directly as a coroutine block, built with the view model, the enabled flag and a null completion. The action also still points at view-model members and a UI state type that are no longer there. It should compile and launch like the sibling watchlist actions, with its state updates unchanged.

ToggleSyncAction is currently a plain class with a `suspend operator fun invoke()`. It sets an in-progress `WatchlistUiState` on `viewModel._state`, carrying over `isEnabled`. It then calls `repository.syncWithServer(enabled)` and runs `syncRepository.refreshItems(enabled)` whether the sync succeeded or failed. Finally it replaces the state, keeping only the failure message. The launcher probably constructs the action as `(viewModel, enabled, null)` and hands it over as a `suspend (CoroutineScope) -> Unit`, the same way HomeFetchCoroutine is used. So I make the class implement that function type. I add an unused `completion: Continuation<*>?` constructor parameter and override `invoke(scope)`. Keeping an operator invoke and wrapping it in a lambda at the call site would leave the constructor shape the caller relies on unmet.

The body moves to the view model's current members. State lives on `loadState` as a `LoadState`, the sync goes through `savedState.syncFromServer`, and the refresh goes through `repository.refreshContinueWatching`. ClearAllAction, RemoveItemAction and AddCardAction already got the same treatment. The state mapping needs care. The in-progress state carries over the previous `hasLoaded` value, which needs a cast of `state.value` to `LoadState`. The final state is `LoadState(true, false, message)`, and the message is null on success. I should check that the positional order of `LoadState`'s fields matches that meaning. A test should pin down three things: the intermediate state, the refresh running even after a failed sync, and the error message ending up in the final state.